The slider page's action flow works only for its first collector. Once that collector stops, for example when the screen's collection restarts after a lifecycle change or a rotation, collecting again fails. The flow should support later collections and keep delivering the wizard-step actions.

Right now `actionFlow` is built with `consumeAsFlow()` on the rendezvous `actionChannel`. A consuming flow may be collected only once. When that collector is cancelled, the channel is cancelled too, and any later collection throws. The KDoc even says it supports a single collector. That clashes with a UI that probably collects inside a lifecycle-aware scope, cancelling and restarting collection as the view stops and starts. After the first stop, the `SendWizardStepData` events sent from the `init` coroutines would no longer reach anyone.

Switching to `receiveAsFlow()` keeps the same channel and the same one-shot event semantics, but lets the flow be collected again. Cancelling a collector no longer closes the channel. A SharedFlow is another option, but it would change delivery semantics, so I keep the channel. If several collectors run at once, each value goes to only one of them, and the KDoc should say so. A test should collect, cancel, collect again, and still receive a value sent after the restart.